The app component base class no longer compiles against the current Hilt runtime. It implements the activity-retained builder entry point through the nested ActivityRetainedComponentManager interface, which the library no longer exposes that way. The singleton component needs to keep providing that entry point so retained components can still be built.

AppComponentBase is the singleton-level component. It implements a set of entry points: MyApplication.AppMarker, GeneratedComponent, SingletonComponent, the fragment context fix, and the two receiver entry points. Among them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, reached as a nested type of the manager. Against the Hilt version we now build with, the entry point is exposed as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Hilt probably looks the builder up through that interface. So the nested reference has to move, and the import has to change with it.

I would rather switch to the wrapper than add a hand-written builder accessor. That keeps Hilt's entry-point lookup working unchanged. RetainedComponentImpl needs the same treatment for its lifecycle entry point. Other parts of the same upgrade also change: the provider types become Any instead of Any?, and the saved-state holder check calls isInvalid() in place of hasExtras(). A test should start an activity and confirm the retained component resolves and injection succeeds.